Fetching the user's own laboratory feedback can come back empty from the server, but the repository promises a non-null result and passes whatever arrives straight to the mapper. A missing feedback should surface as "no feedback" to callers instead of breaking the mapping.

Right now getMyFeedback in the laboratory feedback repository calls the net source with laboratoryId and feedbackId and hands the response directly to laboratoryMyFeedbackRepoModelMapper.mapNetToRepo. It returns LaboratoryMyFeedbackRepoModel as non-null. The net source's getMyFeedback is becoming nullable, so that direct hand-off no longer type-checks. It also hides the real case where no feedback exists. One option is to throw or force-unwrap at this layer. I'd rather widen the repository return type to nullable and map only when a response exists, using a let on the response. That keeps the decision about what "no feedback" means with the callers.

The repository interface has to change with it. Every caller of the laboratory getMyFeedback then needs a look, because each must now handle null. The doctor-side FeedbackLoader is being changed to assert non-null on its own repository, so any laboratory equivalent probably needs a similar decision. A test should pin down two cases: a null net response yields null from the repository, and a present response maps exactly as before.